Choosing Duplicate (menu item 8) from the media item popup menu can crash the app when the menu's owner has no listener attached at that moment. Duplicate should quietly do nothing in that case, and the menu should still close as it does for the other actions.

Right now the branch for id 8 casts `owner.listener` straight to `MediaActionHandler` to get its `activity`. It then launches a coroutine on that activity's `lifecycleScope`. The coroutine runs `ActionCoroutine(null, item, null, 0)` on the IO dispatcher, and if that returns a copy it scans the file with `MediaScanCompletedListener`. The field is apparently nullable, so whenever it is null the cast throws. Because of that, `owner.dismiss(null)` is never reached either.

I'll read the listener into a local and do the duplication only when it is non-null. Making the cast a safe one is the other option the code hints at, but it would also hide a listener of the wrong type, and a null check covers only the case I know happens. `owner.dismiss(null)` stays outside the check so the menu closes either way. A test should pin down that with a null listener, choosing item 8 does not throw, still dismisses, and starts no copy. With a listener present, the copy and the scan should behave as before.